On the ad detail web page screen, every link a user taps is loaded inside the embedded WebView, even phone-number, email or app-specific links. Those links fail or show an error page instead of opening the dialer, mail client or target app. Non-web links should open in the app that handles them, while ordinary web links keep loading in place.

Right now the webViewClient in AdvDetailHtml5Activity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. That is fine for http and https, but the WebView cannot render schemes like tel: or mailto:, or custom app schemes, so those taps go nowhere useful. I want to parse the URL with Uri.parse, read its scheme, and keep calling loadUrl only when the scheme equals http or https, ignoring case. Every other scheme goes to startActivity with an ACTION_VIEW intent built from the same URI.

I still return true in both branches, so the WebView never tries the original navigation itself. If no app on the device can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and do nothing, which leaves the user on the current page instead of crashing. A null scheme, as in a relative or malformed string, falls into the intent branch and probably just hits that same catch. This needs two new imports, ActivityNotFoundException and Uri, and I update the comment to match. A test should check that an https link is still loaded in the WebView, that a tel: link fires a VIEW intent, and that an unhandled scheme does not crash.